The ad view section never receives ad parameter updates. Its suspend block collects ad data from the view model's saved state handle instead of from the dynamic store that publishes it. This leaves the section stale or broken. It should observe the same ad flow that the diagnostics view model uses.

In the dispatch on the block index, case 7 casts `a.savedStateHandle` to `AdParamsSource` and collects its `adFlow` into `FunctionAdapter(21, a)`. The saved state handle is probably not an `AdParamsSource`. If it isn't, the cast throws a ClassCastException when the block runs, and even in the best case the section is not listening to the real source of ad parameters. Case 10 already does the right thing for `AdViewDiagnosticsViewModel`: it casts `vm.adViewDynamicStore` to `AdParamsSource` and collects its `adFlow`. Case 7 should follow that same pattern and read from `a.adViewDynamicStore`.

I keep the cast and the `FunctionAdapter(21, a)` collector as they are, and only change the receiver. I still need to check that `AdViewSectionViewModel` exposes `adViewDynamicStore` in a form this block can reach. A test should run block 7 against a view model whose dynamic store emits ad params, and assert that the adapter receives those emissions without a cast failure.